The site detail screen calls the service returned by `ServiceFactory.getService(272)` through `saveSiteStore` and `getAppShare`. These names no longer match the service's method names, so the collect and share requests break. Both calls should go through the service's current names again, with the same requests and responses as before.

Today `collectSite` in SiteDetailModel calls `saveSiteStore` and `appShare` calls `getAppShare` on the service from `ServiceFactory.getService(272)`. Each call passes "v2", the authorization from `UserSession`, and a prepared `BaseRequest`. The service's method names have probably been brought in line with the model methods that call them, for example `collectSite`, `appShare`, `correctSite`, `getFavorList` and `getSiteList`. The old names therefore no longer resolve. I point each call at the service method that carries the model method's own name. I keep the arguments and the `ioToMain` compose exactly as they are, so only the name changes.

I could add aliases on the service to keep the old names alive, but that leaves two names for each endpoint. Renaming the callers is cleaner. The same rename reaches the other models: SiteCorrect, FavorList, DetailFragB, DetailFragC and SiteList. A build will catch any caller still using an old name. The tests only need to pin down that collect and share still send "v2" plus the authorization, and still return the same `BaseResponse` types.